In the modify-nickname screen, the cancel and confirm buttons are held in fields called leftButton3 and rightButton3. The names describe position with an unexplained numeric suffix rather than purpose, so code and tests that enable or click them are hard to read. They should be named for what they do.

ModifyNicknameActivity looks up ay_modify_nickname_btn_left and ay_modify_nickname_btn_right into leftButton3 and rightButton3 and registers itself as the click listener for both. NicknameTextWatcher reaches into the activity and toggles rightButton3's enabled state depending on whether StringUtil.validateNickname returns an empty hint. The "3" suffix is unclear, and "right" only says where the button sits, not that it confirms. I am renaming the fields to cancelButton and confirmButton. I am keeping the layout ids as they are so the layout file needs no edit, and the rename stays pure, with no change in behaviour.

rightButton3 is package-visible, so every reference to it needs updating: the watcher, and MySelfActivityTest, which clicks the button and checks isEnabled across the invalid cases and the "四个汉字" case. leftButton3 is private, so only the activity touches it. The test's assertions stay the same. They should still show that confirming the unchanged initial text shows the special-character toast and leaves the screen open, and that the enabled state follows validation.